The generated XML writer classes are inconsistent in what they call their local variables. In this element's doWrite, the variable that holds each child writer's output is named `children`, although it holds only one child's content at a time. In the reference param-def writers, the accumulator that write() returns is named `parsed`, even though nothing is parsed there. These names mislead anyone reading or debugging the writers. The names should describe what each variable holds, and the naming should be uniform across the writer classes. Behaviour and XML output must stay exactly the same.

Right now doWrite builds a Content for TAG at the index from Helper.getDesiredIndex. It then calls each child writer in a fixed schema order: SHORT_NAME, LONG_NAME, DESC, CATEGORY, ADMIN_DATA, the multiplicities, CONFIGURATION_CLASS_AFFECTION, IMPLEMENTATION_CONFIG_CLASSES, ORIGIN, SYMBOLIC_NAME_VALUE, DEFAULT_VALUE, MAX, MIN, CALCULATION_FORMULA and CALCULATION_LANGUAGE. Each result goes into one reused local named `children`. After each call it checks status.isOk() and returns null on failure. Otherwise it adds the result to ret and moves on to getXSDAttributes. The name `children` suggests a collection of all the child elements. In fact it holds the output of one child writer, and gets overwritten on the next call. The plural makes it easy to misread the flow, for example to think results pile up in that variable rather than in ret.

I am renaming it to `childContent`. That keeps the link to the Content type and says it is one child's slice. I am not splitting it into one variable per child writer. That would add sixteen locals with nothing gained, since each value is used once right after it is assigned. I am also not folding the calls into a loop over writers. That would change the structure, and the comment in the method stresses that the block order is the element order in the XML. A loop would make that order depend on how an array is built, which is more to review than a rename.

The same lack of clarity shows up in the write() methods of FOREIGN_REFERENCE_PARAM_DEF and INSTANCE_REFERENCE_PARAM_DEF. There the returned accumulator is `parsed`, which looks copied from reader code. I am renaming it to `ret`, which matches the `ret` already used in doWrite for the value being built and returned. The lazy allocation does not change: the Content is created only when the first non-null, non-empty child content arrives, so a parent with no matching nodes still returns null. Other writer classes probably use the same pattern. I still need to check each of them so the naming ends up uniform, not just fixed in the files I happened to open.

Edge cases here are only about keeping semantics intact. The status check after each call must stay between the write call and ret.add. Null results from child writers are still passed to ret.add exactly as before. I assume Content.add tolerates them, since nothing changes there. The return-null-on-empty contract of the accumulating writers must survive the rename, and the condition stays `ret == null`.

Because this is a local rename, no public API changes and no callers need updating. I do need to make sure the new names do not shadow any field or any other local in the same scope. `ret` already exists in doWrite, but these are separate methods and classes, so no conflict arises there.

For tests, existing serialization tests should pass unchanged. A round-trip check is worth having if none exists: write a node with all sixteen child kinds populated and compare the output byte for byte with the expected XML. That pins down both the child order and the attributes. Also check that a parent with no foreign or instance reference param-defs still yields null from those write methods, not an empty Content.